The home screen fragment, which hosts the bottom navigation tabs (chat, calendar, status, profile), is written against a layer of short, unclear names: a base class called v_2, helpers such as i.e, j0_2.a and u7_2.a, and a transaction type with fields like o. Reading it, you cannot tell which calls are view lookups, null checks, fragment transactions or permission requests. I want it expressed with the standard AndroidX, Material and Kotlin runtime APIs, so that anyone maintaining the tab logic can read and change it. Behaviour must not change: tab switching, solo mode, the leopard nav badges and the notification permission prompt.

HomeFragment keeps a LinkedHashMap from menu item id to tag and wires a bottom navigation bar to a child container. Each tab is detached and reattached, not replaced, so it keeps its state. It also decorates nav icons with a paw badge when the saved palette is "leopard", collects a tab flow from MainActivity, and asks for POST_NOTIFICATIONS on API 33 and above. The logic is sound, but almost every call goes through an opaque alias. The class extends v_2, overrides I for view creation, calls M and N for the activity and context, g for the child manager, and B to look up by tag. The transaction is built by hand as k1.a_2 with o set to true, and ends with d(false). None of it reads as what it is.

The fix is to name the real things. The class extends Fragment and overrides onViewCreated. View lookups use ViewBindings.findChildViewById, and null checks use Intrinsics. The map is built with MapsKt.mapCapacity and MapsKt.putAll over kotlin Pair. The result launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission, and it is started with launch. The colour comes from MaterialColors.getColor, the drawable from AppCompatResources.getDrawable and the tint from DrawableCompat.setTintList. The permission check uses ContextCompat.checkSelfPermission. In showTab, beginTransaction, setReorderingAllowed(true), findFragmentByTag, detach, attach, add and commit say exactly what happens. The solo branch compares getTag() with "home_solo" and builds its arguments through BundleKt.bundleOf.

I could keep the small listener classes and only rename them, but their whole body is to look up the tag for the item id and call showTab. An inline lambda that does this and returns true is clearer than a numbered dispatcher class. The reselect listener becomes an empty lambda, and the permission callback is empty as before. Where the old code passed an extra flag, as in the add call's trailing 1 or d(false), I map it to the plain add and commit calls. I need to confirm that these were the normal add operation and a normal asynchronous commit, not commitNow or an allowing-state-loss variant. The hidden check in the detach loop maps to isHidden, which also needs a look so the loop keeps skipping exactly the fragments it skipped before.

Other files move the same way. ChatFragment, SoloFragment and UiDecor switch to the same AndroidX and Kotlin names, and UiDecor's counter becomes a Ref.IntRef read through element. ProfileFragment now lives under couples.profile, so its import here changes to match. The MainActivity cast stays: it still throws if the host is some other activity, and the comment about that remains true.

The edge cases are the ones the existing comments describe. A missing palette falls back to "rose". Only "leopard" adds the badge. The paw is mutated before tinting so the tint does not leak into UiDecor's loads of ic_paw. The detach loop must still skip the target tag. A tab already under its tag must be attached, not added a second time. Chat and status become SoloFragment with "kind" arguments only under the "home_solo" tag.

A test should pin down the behaviour that has to survive. Selecting each menu item leaves exactly one tab attached, and returning to a tab reuses the same instance. Under the "home_solo" tag, chat and status are SoloFragment with the right "kind" argument. On API 33 without the permission, the launcher is started with POST_NOTIFICATIONS. With "leopard" saved, each menu icon becomes a two-layer drawable.